The RSS event handler still carries leftover local timestamp variables that are assigned from System.currentTimeMillis() and never read. They trigger unused-variable warnings and clutter the transaction code. They should go, with the handler's behaviour left exactly as it is, as part of a wider warning cleanup.

In AnnounceUpdateRssEventHandler there are two such locals. One is time3, in the finally block that ends the batch-insert transaction. The other is time2, inside the isTransactionEverStarted branch that ends a transaction left open. Both are set from System.currentTimeMillis() and nothing ever reads them, probably because some timing log was dropped at some point. I considered putting real timing logs back, but nobody uses those numbers. Simply deleting the locals is the smallest fix and cannot change behaviour. The call has no side effects, and endTransaction(), batchInsert.clear() and the rollback path stay in the same order.

Other files get the same treatment: an unused time local in UpdateService, a redundant Future cast, and some clearer names in BatchCheckedService, CleanExpiredPosts and ResyncService. None of this touches logic except ResyncService's page limit, which now uses Announce.MAX_POSTS/30 in place of 500/30. No new test is needed. I would only check that the build compiles without those warnings and that the existing insert and rollback paths still commit or roll back as they do now.